The exit screen's ad code carries clutter that makes it harder to read and produces lint warnings. When it fills in the native ad, it reads the display metrics and computes half the screen width. Nothing ever uses that value, and the comment beside it says as much. Every view lookup also carries an explicit cast that the compiler no longer needs. The same pattern runs through the main activity, the folder list fragment and the video list adapter. The code should be tidied so it reads cleanly, with the ad layout and its behaviour left exactly as they are.

Right now the native-ad method in TopStudio_ExitActivity creates a DisplayMetrics object and fills it from the window manager's default display. It then stores widthPixels / 2 in adWidth, and the comment above that line says it is computed but not read below. Nothing that follows uses it. The inflated ad_unit layout is added to adView as it is, and the AdChoices container, icon, title, media, social context, body, sponsored label and call-to-action are looked up with explicit casts. The banner dialog further down casts the result of dialog.findViewById(R.id.banner_container) in the same way.

The fix is simply to delete the display-metrics block and the DisplayMetrics import. One option would be to keep the width and actually apply it to the media view. I don't want that here: it would change how the ad renders, and the goal is cleanup, not a layout change. Reading the metrics has no side effect that anything depends on, so removing it does not change behaviour. For the lookups, findViewById is generic in the support library and SDK level this project probably builds against, so the target type can be inferred from the declaration. The casts become redundant, and dropping them is the cleaner choice than silencing the warnings. The main activity, FolderListFragment and VideoListAdapter get the same treatment, along with other files that probably follow the same pattern, so the codebase stays consistent.

One edge case is that removing a cast moves a type mismatch from a runtime ClassCastException at the cast to one at the point where the value is assigned. Either way, the declared type still has to match the view in the XML, so I keep every declared type exactly as it was: LinearLayout, AdIconView, MediaView, TextView and Button. I also leave the assignment of nativeAdView alone. It still casts the result of inflater.inflate, because inflate returns a plain View and that cast is not redundant. The nativeAd.y() call before inflating, the addView(adChoicesView, 0) ordering, and the toast-on-error banner listener all stay untouched.

There is no new logic to test. What I want pinned down is that the exit screen still inflates and binds the native ad and the banner without a cast failure. That is best done with an instrumented check that opens the exit activity and dialog with a stubbed ad and confirms that the title, body and call-to-action views are non-null and populated. Beyond that, the project should compile cleanly with no remaining unused DisplayMetrics imports.